The report-type codes in ReportConstants are called firstCode, secondCode and defaultCode. These names don't say which screen each one picks, so readers must trace TabPagerAdapter to see which code leads to the inform, comment or complaint fragments. Rename them after the screens they select.

Right now TabPagerAdapter.getItem checks the code it was built with. firstCode returns InformFragment, secondCode returns CommentFragment, and anything else falls through to ComplainFragment. The activities pass these codes in. The inform activity passes firstCode, the comments one passes secondCode, and the complaint one passes defaultCode, which is 0. The names only describe order or a fallback, not meaning, and that is the whole problem. So I'm renaming to informCode, commentCode and complainCode. The values stay 1, 2 and 0, and the fallthrough to ComplainFragment stays as it is.

I'm renaming in place rather than turning these into an enum or final constants, because that would change behaviour and is a larger job. The fields stay mutable statics, exactly as before. Every reference has to move together. That means the three activities, their javadoc mentions, and the adapter's comparisons. Other users of ReportConstants, such as the fragments that receive the code, probably need a look too. A test should check that each activity's adapter still builds the same fragment type as before.